In the caption style screen, a deferred task that opens the chosen caption resource reads the current selection when it runs. If the user clears the selection before then, the screen can crash. It should simply do nothing when no selection remains.

Once the resource check passes, a runnable builds a FirstThemeInfo and fills it from CaptionstyleNewActivity.this.mSelectInfo, starting with isVip(). The existing comment already says the field is read when the runnable runs, not when complete() was called, and that the selection must still be set then. Nothing enforces that. If mSelectInfo becomes null in between, the isVip() call throws. I could capture the selection when complete() is called, but that would open a resource the user has already deselected, which is worse than doing nothing.

So I return early when mSelectInfo is null, after the damaged-resource toast and before the FirstThemeInfo is built. I also rewrite the comment to state that behaviour. A test should clear the selection between complete() and the runnable and check that there is no crash and nothing opens. The normal path with a selection should behave as before.